The money-record list's load-more has two faults. When the server returns no fund list, pulling up crashes, and so does appending the page. When a load-more fails, through a network error or an error reply, the page counter stays advanced, so the next pull skips a page and rows go missing. A null page should end load-more without crashing, and a failed load should retry the same page next time.

In the fragment's FUND handler, the load branch (pullType == 0) checks fundModel.getFundlist().size() == 0 before it checks for null. A null list therefore throws before the null test is ever reached. The unconditional fundList.addAll(fundModel.getFundlist()) would throw on null as well. I'll reorder the condition so the null check comes first, and guard the addAll. The adapter's backing list still has to be mutated in place and then notified, not reassigned, because the comment says a new list would detach it from the adapter. The second problem is pageSize. onLoad in these fragments probably increments it before sending the request, as DirectInvestFragment does. Nothing ever decrements it, so after a failure the next pull asks for the following page. I'll step pageSize back only when pullType == 0, in both the error-reply branch and the network-fail callback, and leave refresh alone. Moving the increment to after success would also work, but the request reads pageSize when it is sent, so restoring it on failure is the smaller edit.

The same pattern exists in ZhiTouActivity, DirectInvestFragment, BRMFragment and AttornFragment, so each gets the same fix. I should also look for other copies. Tests should cover two cases. A load that returns a null list disables pull-up without throwing. A failed or errored load followed by another pull requests the same page number as before, while a refresh leaves pageSize untouched.